Every API call through RetrofitHelper starts a new background thread that is never stopped, so the thread count grows for as long as the app makes requests. The short callAPI overload that takes onFail and onOk lambdas also only reports requests the server refuses. Network errors, error responses and exceptions never reach onFail, so callers can wait forever. An empty response body can crash the app instead of being reported. All helpers should reuse one background thread, and every failure should reach onFail without crashing.

Right now startHandlerThread builds a fresh HandlerThread on every callAPI invocation, starts it, and points checkNetSpeedHandler at its looper. Nothing ever quits those threads. Each request leaves a looper thread alive, and the old handler is simply overwritten. The comment at the top of callAPI already admits that checkNetSpeedHandler is replaced per call. The real cost is the thread leak, not just the handler swap.

One option is to quit the previous thread before creating a new one. That races with any speed callback still queued on it, and it keeps paying thread start-up per request. A single process-wide looper thread is simpler. I'll hold it in the companion object as a lazily started HandlerThread. Kotlin's default lazy is synchronized, so two helpers starting at once still get one thread. startHandlerThread then only creates the Handler when checkNetSpeedHandler is still null, so each helper builds its handler once and reuses it. myRunnable is still replaced on each call, so stopHandler still only removes the most recent pending speed callback. I'll rewrite the comment to describe the shared thread and keep that caveat. The thread lives for the whole process, and that's acceptable for one idle looper.

The lambda overload of callAPI wraps a StringRequestHandler but only overrides onSuccess. It routes a false status to onFail, but onResponseError, onFailure and onException fall through to whatever StringRequestHandler does by default. I still need to check that base class, but it is probably a no-op. I'll override all three and forward to onFail. For onFailure I'll pass the throwable's message, falling back to an empty string when it is null. The KDoc should say that failed requests, not just refused ones, go to onFail.

The exception handling in onResponse only catches JSONException and IOException. A null body hits response.body()!! and throws a NullPointerException that escapes the callback entirely. The comment above that try block even spells this out. I'll widen the IOException catch to Exception in onResponse and keep the JSONException branch ahead of it, since it is more specific. I'll make the same change in the second handler further down, which also reads body()!!. That second handler's catch logs the error, so I should check that it also notifies the caller. Once both sites catch Exception, the java.io.IOException import is unused and can go. The comment should then say that every exception, including the null-body case, becomes onException.

One edge case worries me. Any path in onResponse that already calls onResponseError and then throws would now also reach onException. The lambda caller would then see onFail twice, so I need to read those branches to make sure each outcome notifies once. A Throwable that isn't an Exception, such as an Error, still propagates, and that seems right.

Tests should pin down a few things. Repeated callAPI calls across several helper instances leave exactly one "HandlerThread" alive, and a second call on the same helper keeps the same checkNetSpeedHandler. With the lambda overload, a failed transport, a non-successful response, a null body and malformed JSON each invoke onFail once and never onOk. A successful response with status true still hands the "Data" object, or an empty JSONObject, to onOk.